Pull-up paging in the TODO list skips a page whenever a load fails. The page number is raised before the request and stays raised after a server error, an empty body or a network failure. Because of this, the next pull-up fetches the page after the missing one and that page's items never show. A failed page should be asked for again on the next pull-up.

In TODOActivity the pull-up path advances pageNo and then calls the server. Success handling is unchanged. On the "405" path the over-time window opens. On the failure paths a toast is shown and the dialog and refresh indicator are cleared, but pageNo is never moved back. The failure paths are a null body, any other ret with its msg, an unsuccessful response, and onFailure. The fix is to step pageNo back by one on each of those paths. I could increment only after a successful load, but that would change the shape of the success branch for no gain. I guard with pageNo > 1 so a failed first-page refresh cannot drive it to zero. I leave the "405" path alone, since it leads to the over-time window and not to a retry.

The same pattern exists in LeaveManageActivity, DataQueryActivity, SupervisionActivity, DataListBaseActivity, EVCountFragment and LeaveApprovalFrament. They get the matching rollback, and their comments that say "never rolled back" need correcting. A test should fail page 3 and confirm that the next pull-up requests page 3 again. It should also confirm that a failed page-1 load leaves pageNo at 1.